The composer implementation used throughout the Compose screens has a name that tells a reader nothing: it appears as `E0.s_2` in `SectionRenderer`, in the static helpers of `ComposeHelpers` and in the screen entry points (truck, pick list, tool units and others). Anyone reading the skip checks or `startNode` has to remember what that type is, even though the local variables and comments already call it the composer implementation. I want the type to have a descriptive name, used consistently in every file that refers to it, with no change to how any screen composes, skips or emits nodes.

Today every composable case in `SectionRenderer` wraps the incoming `Composer` in `E0.s_2(composer)`. In the skip path it calls `E()` and then `U()` before returning early. In the rendering path the same wrapper is stored as `composerImpl` and passed to `startNode`, which is itself declared to take an `E0.s_2`. It also calls `f`, `P` and `a0` on it directly. The Java side does the same. `ComposeHelpers` takes `E0.s_2 composerImpl` in `createSizeNode`, `createLayoutNode`, `createNode`, `setupMeasurement`, `resolveSizeSpec`, `createHostNode` and `composeSlot`. Each screen entry point checks its arguments, then calls `new E0.s_2(composer)` followed by `c0(...)` with its group key.

The type itself is not the problem. Its name is. The variables are already called `composerImpl`, and the comments describe balancing the node with `composer.q(true)`. Only the type name fails to say what it is. That makes the skip checks and node-emission code harder to review than they need to be, and it is exactly where ordering mistakes would hurt.

I plan to rename the class to `ComposerImpl` in a `compose` package and update every reference. I could add a Kotlin typealias or an import alias instead. That would leave two names for one type, and the Java files would still say `E0.s_2`, so the confusion would stay. Wrapping the class in a new adapter would add indirection for no gain. A plain rename keeps the constructor call and every method call identical, so behaviour cannot drift.

In this Kotlin file I will write the fully qualified `compose.ComposerImpl` at each use site, matching how it already writes `androidx.compose.foundation.layout.C_2` and similar names in full. The Java files get an `import compose.ComposerImpl` and use the short name. Only the type name changes; the method names `E`, `U`, `f`, `P`, `a0`, `q`, `k0`, `c0` and `v` stay as they are. Their meaning stays as opaque as before, but renaming them is a separate step. The skip condition is also untouched. The other cases still test `(changed and 11) == 2`, and the one animated-visibility case keeps its narrower `(changed and 3) == 2`, which its comment calls out on purpose. I need to be careful that the mechanical replacement doesn't touch those constants.

Other files also need the new name: the class declaration and its package, and every other screen or helper that constructs the wrapper or takes it as a parameter. A project-wide search for `E0.s_2` should come back empty when I'm done. I still need to check whether any keep rules, reflection or string-based lookups refer to the old name; those would not fail at compile time.

Compilation is the main guard here, because any missed reference fails to build. Beyond that, the existing UI behaviour should stay exactly the same. A useful check is that a recomposition with unchanged inputs still takes the early-return path through `E()` and `U()`. It should also confirm that `startNode` still pairs with the closing `q(true)`, so nodes stay balanced. I'll run it on a couple of the affected screens, such as the truck and pick-list screens.